In HomeActivity, some private helpers have misspelled or unclear names. The permission request helper is called rquestPermission. The helper that shows the exit confirmation on back press is called loadExitD, and inside it the local dialog variable is diaExit. These names make the class harder to read and harder to search. I want them renamed to correct, descriptive names, with no change in behaviour. The permission flow, the back-press handling for each fragment index and the exit dialog should all act exactly as they do now. The same clean-up is happening across other activities.

Right now, when the permission check finds the permission missing, HomeActivity calls rquestPermission. That helper asks for WRITE_EXTERNAL_STORAGE with requestpermissionCode and returns nothing, and the check then returns false. In onBackPressed, each fragment branch (the photo fragment, videosFragment, mFolderFragment and memoryFragment) asks its fragment whether it handled the back press. If the fragment returns true, the branch calls loadExitD. That method builds an ExitDialog around an anonymous ExitListener, stores it in diaExit and shows it with getSupportFragmentManager(). It sits inside a try/catch that swallows any exception. The behaviour is fine. Only the names are the problem: "rquest" is a typo, and "loadExitD" and "diaExit" don't say what they do.

I'll rename rquestPermission to requestPermission, loadExitD to showExitDialog, and diaExit to exitDialog. The word "show" fits better than "load" because the method only builds the dialog and displays it. I'm not touching checkIfAlreadyhavePermission, requestpermissionCode, the empty catch block or the listener method onexit. Renaming onexit would probably ripple into ExitDialog's interface, and the exact naming there still needs a look. Widening the scope would turn a pure rename into something harder to review. All of these methods are private, so every call site lives in this class: the one permission call and the four back-press branches. I have to update all four branches, or the code won't compile.

No behaviour changes, so the main check is that the project still builds and nothing refers to the old names, for example through reflection or in strings. A sensible manual or instrumented test would confirm two things. First, that pressing back at the root of each fragment tab still shows the exit dialog. Second, that denying storage permission still triggers the system permission request. The matching renames in the other activities, such as initView, loadBitmap and outputFile, follow the same pattern and can be reviewed the same way.